The button listener that resets and dismisses a dialog still depends on the app's own dialog wrapper type and calls a vaguely named activity action. The rest of the app's dialog code is moving to the Material Dialogs library. Tapping the button should open the app's store page and then close the dialog, so the flow is clear and consistent across screens.

Today ResetAndDismissListener holds a DialogWrapper and, for index 0 and for every other index alike, reads MainActivity.staticState into an unused local, calls activity.handleDialogAction() and then dismisses the dialog. The neighbouring classes, such as NameSubmitListener and DelayedAction, now take a MaterialDialog directly. That leaves this class as one of the places still tied to the wrapper. I am switching the field, the constructor parameter and the local in onClick to MaterialDialog. The vague call becomes activity.openStore(), which names what the button is meant to do. Whoever builds this listener then passes the MaterialDialog itself, and I still need to check those call sites.

I am keeping the two switch branches and their order, call first and dismiss second. The branches remain identical, so the index has no effect on the outcome. If openStore starts another activity, dismiss still runs afterwards and should not fail. A test should check that a click with index 0, and a click with another index, each call openStore once and leave the dialog dismissed.